Several names in the BattleShips screen no longer describe what they hold or do. The AI opponent is called `remoteGame`, the win and loss alerts are named as start alerts, and the shot-sending methods carry misleading parameter names. Rename them so the code reads truthfully, with behaviour unchanged.

Today the AI opponent object on `BattleShips` is the field `remoteGame`, even though it is an `AiPlayer` used only when the computer mode (selectedType 3) is active. The "Won" and "Lost" `HelpForm`s sit in `localStartAlert` and `remoteStartAlert`. `sendShot(column, row)` actually sends a shot result. `sendPlacement` actually sends a fire message. `onOwnShotResult(value, column)` passes a result and a sunk flag. The misnaming makes the flow hard to follow.

I'm renaming these to `computerPlayer`, `wonAlert`/`lostAlert`, `sendShotResult(result, sunk)` and `sendShot(column, row)`, and `gameInProgress` to `gameFinished`. The method bodies stay the same. Callers elsewhere, probably the canvases, the protocol handling and the AI player, need the same renames, and that still needs a look. This computer-game test reads `game.remoteGame` to count shots, so it switches to `game.computerPlayer`. It should still pin the final count at 12 and wait for the "Won" alert.